The wheel text adapter base class has an odd trailing "1" in its name, and its accessor for generated views is misspelled as getTestViews. These names confuse anyone reading or extending the wheel widgets. The class and accessor should have clear names, and every user of them should compile against those names.

The wheel widgets have one shared base class, AbstractWheelTextAdapter1. WheelView stores it as its adapter field and accepts it in setViewAdapter. CommonChoosePopwindow's TextAdapter subclasses it, and so does the AreaTextAdapter in this address popup. The "1" suffix says nothing, and the accessor getTestViews looks like a typo for text views. I'm renaming the class to AbstractWheelTextAdapter and the accessor to getTextViews. I'm not adding an alias or a deprecated wrapper: these are internal widget classes, so a clean rename is simpler than keeping both names alive.

In this file the change is only the import and the extends clause of AreaTextAdapter. Its constructor and getItemText override stay untouched. In CommonChoosePopwindow, setTextviewSize calls getTestViews, so that call has to change too. Any other caller of the old names probably still needs a search before building. The test here is mainly that the project compiles and that both popups still fill their wheels and resize the selected item as before.